The SDK's logging and debug-switch class is called CallLog2. The name says nothing about what the class does and reads like a call-history type. Give it a name that says it is the SDK's log, and update every caller, including PingTask's ping-imbalance record, so the build still compiles.

CallLog2 holds the SDK's debug switches, all false in this build: DEBUG, debugEnabled, autoFillPinCode and the others. It also holds the log, which sends each line to logcat and to FileLogger's file. Nothing in the name tells a reader that, so it is easy to mistake for call-history code. I am renaming the class to SdkLog and moving it to match. I am keeping every member name and behaviour as they are, because a pure rename is reviewable and carries no risk.

Since the class keeps its name only through the type, every import and every static reference has to switch over. In PingTask that means the import and the record call made before closeConnection(11) when mTotalPing goes past 3. The same goes for the two Logger classes' static initializers, UpdateManager, OfflineMsgManager, PinCodeCallback, the linkd tasks and the rest. Any leftover reference breaks compilation, so a clean build is the check, along with a search for the old name in strings or reflection. There is no behaviour for a test to pin down beyond the flags keeping their values.